When a silo's details are requested, the cache path always returns the first cached silo, whatever ID was asked for. Users with more than one silo see the wrong silo's information. The cache lookup should return the silo whose ID matches the request.

Today `getSilo(siloId)` tries `getInfoFromCache()` first and calls `getInfoFromInternet(siloId)` only if a `SouffletException` is thrown. The cache path calls `service.getSilos` with `CachePolicy.CACHE_ONLY` and then takes `?.first()` of the silo list, ignoring the requested ID completely. Whenever the cache holds data, any ID gets the first silo back. I'll pass `siloId` into `getInfoFromCache` and select with `firstOrNull { it.id == siloId }`.

Using `firstOrNull` instead of `first` also matters when the list is empty or has no match. The result is null, so the existing `UnexpectedException` is thrown. Whether that falls back to the network depends on `UnexpectedException` being a `SouffletException`. That is probably true, but I still need to check it. Tests should pin down that a cached list of several silos returns the one with the matching ID. They should also cover a missing ID in the cache, for which the network fetch is the wanted result.